The sampling-step math for an entity's bounding box in RuinsWindChargeEntity casts each box extent to double even though the AABB fields are already doubles. Please drop those redundant casts so the exposure-sampling code reads cleanly and behaves exactly as it does now.

The method takes the entity's AABB via m_20191_ and works out stepX, stepY and stepZ as one over twice the box extent plus one. Each extent is the difference of two AABB fields, such as f_82291_ minus f_82288_. The code wraps each difference in a (double) cast. Those fields are already doubles, so subtracting them already gives a double, and the cast changes nothing. It is just noise, probably left over from a general style of writing casts everywhere. Removing the casts keeps the arithmetic exactly the same. Operator precedence is unchanged because the parentheses around the subtraction remain.

I am not changing the step formula, the offsetX or offsetZ centring, or anything else around it. The behaviour should be bit-for-bit identical. If there is a test, it only needs to confirm that the step values for a known box, such as a 0.6-wide one giving 1/2.2, are the same before and after.